In the main screen, the Result and Logs tabs are greyed out during a scan. That behaviour depends on a view-model property called permissionAllowed, which is really just the scanning flag under a misleading name. The code should say what it means: the tabs are disabled because a scan is running. The tab enum's misspelled `crate` factory property should also be corrected to `create`.

Right now MainActivity observes vm.permissionAllowed. When the permission checker's state is GRANTED, it disables the Result and Logs tabs while the value is true and drops their alpha to 0.3. In MainVm, permissionAllowed is only an alias of isScanning, and its doc comment even says "True while a scan runs". The name points at permissions, and permissionGranted next to it already has an inverted meaning, so readers are set up to misread the toggle. I'll delete the alias and observe isScanning directly. Renaming the alias would just keep two names for one LiveData. The behaviour stays exactly the same: the same source, the same GRANTED guard, the same tabs indexed by TabItem ordinal.

While I'm in TabItem, I'll rename the `crate` constructor property to `create`. Every caller that builds a tab fragment through it needs the new name, so I still have to find those call sites. I'll also update the comments that mention permissionAllowed. A test should check that the Result and Logs tabs are disabled while isScanning is true, enabled once it goes false, and only toggled when the permission state is GRANTED.